The app has no persisted record of which sensor session the offline backfill download last finished. After a restart it cannot tell whether that session has already been downloaded. That risks redundant or confusing re-downloads. The session id should survive app restarts and be cleared when a new session begins.

PreferencesStore already wraps SharedPreferences for things like the module id, through `prefs.prefs` for reads and `prefs.edit()` plus `editor.apply()` for writes. OfflineSessionManager holds its state in MutableStateFlows such as `downloadSession` and `lastMissingCheckTime`, and these are lost when the process dies. Another in-memory flow would not help. I add a plain int getter and setter, backed by SharedPreferences, to PreferencesStore. The value is the sensor session id of the last finished backfill, and -1 means none.

I use a plain get/set rather than a Rx subject like `moduleIdSubject`. Probably nothing needs to observe changes to this value. It is only read at decision points. I use `apply()` because an asynchronous write is enough. Two other places still need a look. OfflineSessionManager must call the setter once a download finishes. SessionResultConsumer must reset the value to -1 when it stores a new session start time, otherwise a stale id would suppress the next session's backfill. A test should pin down three things: the default is -1 on a fresh install, the stored value round-trips, and the reset happens on a new start time.